The comment item content builds its publisher model by calling BasicUserUiModel.toUiModel(item.comment.publisher) as if it were a static function on the companion. That call form no longer matches how the user UI-model conversion is exposed. Update the call so the comments list compiles and renders publishers as it does now.

Right now CommentItemContent calls BasicUserUiModel.toUiModel(...) with the comment's publisher as an argument. The conversion is now used as an extension receiver on the publisher, imported from the companion as BasicUserUiModel.Companion.toUiModel. Other call sites, such as the replies main-comment details, the Comments lazy list and the replies scrollable content, already move to publisher.toUiModel(). The old call form probably no longer resolves, so this file has to follow them. I could write a local wrapper instead, but calling the shared extension keeps every screen on one conversion. The file also imports toUiModel from util.text for comment text. Both imports stay, and Kotlin picks the right one by receiver type.

Nothing else in this file changes. The publisher value still feeds the same rendering, so a test should check that the publisher's name and avatar in a comment item come out as before. I still need to look over the remaining files that call the old companion form.